On the call log restore screen, pressing the restore action when no call list is loaded always reopens the backup file chooser, even when there are no backup files at all. In that case the user should instead get a short "no data" message.

In the click handler, when `adapterLogCalls` exists and has rows, I capture the checked rows with `getRowChoiced()` and run `RestoreData`. Any other case falls through to `showDialogChoose()`. That is the wrong fallback when there is nothing to choose from. I am taking `fileName` being null as the sign that no backup file was found. That is probably right, but how `fileName` gets set still needs a look elsewhere in the activity. If it is null, opening the chooser only leads to an empty or pointless dialog.

The fix is a three-way branch. A loaded, non-empty list restores as before. A non-null `fileName` still shows the chooser. Otherwise a short Toast with `R.string.no_data` appears, and I need to confirm that resource exists. I will also update the comment above the branch to mention the new case. A test should cover all three: restore with rows, chooser with a file and no rows, and the toast with neither.